Several test areas each carry their own copy of a "poll the main looper until a condition holds" helper, plus separate captcha-reading and sign-in helpers. The copies differ in timeout, sleep and failure message. The suite should use one shared implementation so that waits behave the same everywhere and failures say what was awaited.

In HomepageTest, waitUntil is a member that calls ShadowLooper.idleMainLooper() without advancing the clock. It checks the condition, fails with a bare "timed out" through check() after 15 s, and sleeps 20 ms between polls. Other test areas have their own variants. The game-events helpers use a 20 s limit with clock advance. The team helpers retry 250 times using idleFor. MeTestBase has waitFor. The differing timeouts and the clock handling mean the same wait can pass in one area and flake in another, especially on a loaded machine.

I'll drop this member and import the shared com.telrorio.fireeye.waitUntil. The shared version idles the looper with a 20 ms clock advance, waits up to 20 s, and asserts with a message naming what it waited for. Its `what` argument has a default, so the call sites here that pass only a lambda still compile. HomepageTest's scroll-then-find-holder wait now runs the clock forward, which should help RecyclerView layout. The failure comes from JUnit's assertTrue instead of an IllegalStateException, so anything expecting the old exception type should be checked. The remaining ShadowLooper import may be unused now.